Sharing a store page to a social platform does nothing for the user. The storage permission request before sharing is probably never resolved correctly, so the share never starts. Sharing should request storage access properly and then go on to share once it is granted.

Right now shareToPlatform calls PermissionUtils.permission with the literal string "STORAGE". Only inside the onGranted callback does it build a UMWeb from shareResult.getUrl() and go on to share. The javadoc already warns that the user can get no feedback. My guess is that PermissionUtils expects one of its permission-group names rather than free text. A hand-typed "STORAGE" may not map to any real Android permission, so the request probably never reaches onGranted and the share silently stops. I still need to check how the library resolves these names.

I'll pass PermissionConstants.STORAGE, which is the library's own constant for the storage group and needs an import. I prefer it to typing raw manifest permission strings by hand. It stays inside the library's group API and will keep working if the mapping changes. It is also worth searching the project for other literal group names passed to PermissionUtils.permission. A test should check that granting storage reaches onGranted and starts the share, and that a denial leaves the share not started.